When the user behavior service is unavailable, trackSkipMusic in MusicEventTracker does not return quietly the way the other trackers do. It calls straight into a missing service, so recording a lyrics-page "skip music" event can crash the caller. It should skip sending instead.

The class doc says every tracker except trackSkipMusic returns without sending when the user behavior service is null. trackSkipMusic calls AnalyticsAgent.getUserBehaviorService().onKVEvent directly. If the agent has no service yet, probably because analytics was never initialised or was torn down, this throws a NullPointerException from an analytics call. That is the wrong place for the app to fail. Its doc says it reads the service from AnalyticsAgent rather than the cached static field, and I keep that behaviour.

I'll fetch the service into a local XYUserBehaviorService once, return if it is null, and otherwise send "Modepage_lrycis_Skipmusic_V1_0_0" with an empty HashMap, as it does now. I won't switch it to the cached field, because this tracker seems to read the agent on purpose. The class comment then needs to say that every tracker returns when the service is null. A test should cover two cases: with the agent returning null, trackSkipMusic throws nothing; with a mock service, onKVEvent is called once with that event name and an empty map.